In SlingshotStage.applyFlightFrame, the horizontal flight coordinate sits in a local with an unclear name, f7, while its siblings are called newY and z. This makes the bullet's trajectory math harder to read and maintain. It should carry a meaningful name, with behaviour exactly unchanged.

applyFlightFrame derives dt from sweepAngle and ix. It then computes three coordinates: the horizontal one from p1, the vertical one through UIHelper.calculationY with p3, and z from p2. All three go to computeOffsets, and the bullet's scale and position are set from the resulting fields. Only the horizontal value has an unclear name, f7, which hides that it pairs with newY as the X component passed to computeOffsets. I'm renaming it to newX to match newY. That makes the call read as (newX, newY, z) and leaves the arithmetic and float cast untouched.

I'm not restructuring the formulas or pulling the expressions into helpers. That would risk subtle changes to evaluation or precision in frame-by-frame animation, and it goes beyond the readability goal. The variable is local, so nothing outside the method needs updating. Any test should only confirm that bullet scale and position per frame are identical for the same inputs.